The auto-calibration view model starts device commands to get and set the auto-calibration plan, but it never releases those subscriptions. When the screen goes away and the view model is cleared, a pending request can still complete and post to stateLiveData on a view model nobody uses anymore. This wastes resources and can produce stray callbacks. In-flight get and set plan requests should be tied to the view model's lifetime and stopped when it is cleared. Clearing should also keep whatever cleanup the base class does.

Today both the get-plan and set-plan calls chain getJsonInfo or setJsonInfo with observeOn(AndroidSchedulers.mainThread()).subscribe(...), and then drop the returned Disposable. Nothing holds a reference to it, so nothing can cancel it. onCleared in this class only logs and does not call super.onCleared(). So even if BaseViewModel does its own cleanup, that cleanup is skipped here.

I'll wrap each subscribe call in disposables.add(...). I'm assuming BaseViewModel exposes a composite container named disposables and clears it in its own onCleared; that still needs a check in the base class. I prefer this to adding a separate field here per request. It reuses what the base class likely already provides, and it covers both calls the same way. The other half of the fix is calling super.onCleared() from the override. Without that call, adding to the container does nothing, because the base cleanup never runs. I keep the existing log line and place the super call after it.

Once a subscription is disposed, neither its success nor its error lambda should fire. So a late response no longer writes GET_PLAN_FAILED, SET_PLAN_SUCCESS or similar actions through setValue after clearing. Requests that complete normally behave exactly as before. A test should start a request on a source that stays open, clear the view model, and then check two things: the subscription is disposed, and stateLiveData receives no further value after the clear.